When an update arrives saying a player is no longer in sight, or a visible player is no longer an enemy, the stale entry stays in the visible-player and visible-enemy lookups. Bots then keep aiming at or choosing players they can't see or shouldn't fight. Each update should leave those lookups matching the player's current state.

Right now addPlayer always stores the player in the all-players maps. In the branch that is probably the visibility check, it also stores them in the visible maps, and adds them to visibleEnemiesIDs and visibleEnemiesUnrealIDs when memory.isEnemy says so. Nothing in addPlayer takes an entry out. A player who was visible and is now reported invisible stays in visiblePlayersIDs and visiblePlayersUnrealIDs. A player who is visible but no longer an enemy stays in the enemy maps. Since addPlayer "adds or replaces", it should fully describe the new state rather than only add to it.

I'll keep the existing puts and return right after the enemy puts. In the non-visible case I'll remove the player from both visible maps. Any path that reaches the end then drops the player from both enemy maps. I remove by both ID and UnrealID so the paired maps can't diverge. Removing a key that is absent is harmless. A test should feed a visible enemy, then an invisible update for it, and check that both visible and enemy lookups no longer hold it. It should also check that a visible player who stops being an enemy leaves only the enemy maps.